When the video reader is opened with a book that the repository cannot find, the screen has nothing to show. It neither reports that anything went wrong nor closes, and later player setup may touch a book that was never loaded. The reader should tell the user with a short error message and close itself. It should also stop adding a new subtitle listener each time the player reports it is ready, so cue highlighting stays tied to one listener per player.

Today, when `BookRepository.instance.findBookByUri` returns null, the code just skips `openBook`. The lateinit `rBook` stays unset, but the activity goes on living. `preparePlayer` reads `rBook.getVideoURI(...)` right away, so if it runs later in the lifecycle it would probably throw an uninitialized-property error. I'll add an else branch that shows `R.string.default_error_msg` with `Utils.quickToastShort` and calls `finish()`. `finish()` does not stop the remaining lifecycle callbacks from running, so `preparePlayer` still needs an early return when `::rBook.isInitialized` is false. I'm guarding at the top of `preparePlayer` rather than at each caller because every path into it needs the same check.

The second problem is with subtitles. Each time the state-3 callback fires, it builds a fresh `TextOutput` and stores it in `cuesListener`. Only the last one stored gets passed to `removeTextOutput` in `releasePlayer`. I'll create the listener only when `cuesListener` is null, and have `releasePlayer` clear the field once it removes the listener. That way a new player after a resume gets its own listener again. The listener already reads `recyclerView` when it fires, so page swipes still highlight the current page.

A Robolectric test should cover three things. An unknown book URI shows the toast and finishes the activity. A known book shows its text and reaches the player. Cues handed in after a swipe highlight the new page.